Code that checks HTTP header values, such as chunked transfer encoding or a WebSocket upgrade, can only reach those values through opaque numbered lookup keys. The values should be readable under the same names netty's HttpHeaderValues uses, so header-handling code stays clear and consistent.

Right now LookupKeys exposes content codings such as DEFLATE, X_DEFLATE, ZSTD, X_GZIP and IDENTITY under netty's HttpHeaderValues names. Each is just an alias for a numbered field like lookupKey17, and that field is built from StringTable.decode. The values needed for chunked transfer and for the WebSocket upgrade handshake still have only their numbered fields: lookupKey13, lookupKey53 and lookupKey54. The Javadoc also says these aliases are only content codings, which will stop being true once I add the others.

I'll add CHUNKED, UPGRADE and WEBSOCKET as aliases to those existing fields. I won't create new AsciiString instances, so identity comparisons against the existing fields keep working. I'll also widen the comment to cover values in general. The header names that go with them live in LookupKeys2: TRANSFER_ENCODING, CONNECTION, UPGRADE, SEC_WEBSOCKET_*, and ACCEPT_ENCODING. A test should check that each new alias is the same instance as its numbered field, and that it matches netty's constant of the same name.